On the Nearby tab, the small splash loading animation keeps cycling after the list of spots has appeared. It should stop as soon as the loading view is dismissed, so the image stops redrawing and no stray animation callbacks keep running.

Both the splash path and the loading-dialog path currently create a new Handler in mHandler before posting. They post mSmallLoadingStep plus mNetworkTimeout, or mLoadingStep plus mTimeout. The hide logic calls removeCallbacks on whatever mHandler is at that moment, and only when mLoadingDialogShown is true. If mHandler has been replaced since the runnables were posted, removeCallbacks targets the wrong handler and the old runnables keep firing. Separately, mSmallLoadingStep is never removed at all, so the splash frame stepping survives the hide. Also, the dialog path does not set mLoadingDialogShown itself, so the hide block may be skipped entirely.

I want a single handler for the activity's lifetime, so I drop the reassignments. mHandler then has to be created once up front; I need to check that it is initialised before either path posts. I set mLoadingDialogShown in the dialog path and also remove mSmallLoadingStep in the hide block. Removing a runnable that was never posted does no harm, so one hide routine can serve both loading views. A test should capture the splash loadingIm, wait until the list shows rows, advance app time, and assert that the drawable frame stays the same.